The view-binding class for the product screen keeps its clickable views in private fields named only with long numbers. The size, color, add-item, playback and authorize buttons each have one. From the names alone, nobody can tell which field holds which button. That makes the unbind code hard to check: a reader cannot easily confirm that every listener set during binding is cleared later. I want these fields to have names that say which button they hold. Behaviour must not change. The password and register screens' binding classes need the same cleanup.

Right now the binding constructor looks up each clickable view by resource id: size_button, color_button, add_item_button, playback_button and authorize_button. It casts each view into its field on the activity, stores the same view in a private field, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comments explain why: clearing the listener ends its hold on the activity. Each stored field has a purely numeric name like view2131493749. Why those numbers were chosen is unclear, and they tell a reader nothing.

The problem is readability, not behaviour. In unbind, five numeric names follow each other. The only way to check that each one matches a listener set earlier is to scroll back and match digits by hand. A mismatch, such as clearing one view twice and missing another, would be easy to miss in review. It would leave a listener holding the activity.

I'll name each field after the button it stores: sizeButtonView, colorButtonView, addItemButtonView, playbackButtonView and authorizeButtonView. I considered reusing the activity's own field names, such as sizeSelectButton or addItemButton. I rejected that because those names already appear on target in the same methods. Sharing them would blur the line the comments draw between the activity's fields and the separate references kept for unbind. Naming by resource id with a "View" suffix keeps the two apart. The suffix also makes it clear that these fields are held only so their listeners can be cleared.

This is a pure rename of private fields. Nothing outside the class can refer to them, so there are no callers to update. The bind order, the debouncing listeners, the casts, the handler calls and the order of clearing in unbind all stay exactly as they are. The one real risk is an inconsistent rename. Each field is written once in the constructor, then read once and nulled in unbind, so every occurrence has to change together. The compiler catches a stray old name as an unknown symbol. It cannot catch two fields swapped during renaming, so I'll check each constructor assignment against the resource id just above it.

The same pattern appears in the password and register binding classes, and they get the same treatment so the codebase stays consistent. Password becomes sendResetCodeButtonView and resetPasswordButtonView. Register becomes signUpButtonView, plus facebookFrameClickView for the Facebook frame. That frame is a FrameLayout used as a click target, not a button, so "ButtonView" would mislead. Any other binding classes with numeric field names probably deserve a look too.

Since behaviour shouldn't change, a test should pin down what the rename could break. After binding, clicking each of the five views should reach its own handler. For example, color goes to colorButtonPressed, add-item to addItemPressed, and authorize to preAuthPressed. After unbind, none of the five views should still have a click listener, and the activity's bound fields should be null. A test like that would catch a swapped or missed rename, which compilation alone would not.